The activity that hosts standalone screens without the navigation drawer no longer matches the project. The editor and history fragments it opens now live in a different package, and the "add operation" editor has a new class name, so this host fails to compile. There is also no way to open the thanks screen on its own; it needs a screen code in this host like the other standalone screens. The goal is for every existing screen code to open the same screen as before, and for the thanks screen to open with its own title.

This activity reads a screen code and runs a switch over it. Each case follows the same steps. It sets the action bar title, records progress in `sStage` for error reporting, and returns early if `fragment_win_container` already holds a fragment, so a recreated activity does not stack a second copy. Otherwise it creates the fragment and adds it in a transaction. The breakage comes from the imports. They point at `App.settings`, but the add-category, add-event, add-fuel, operation-history and `HistoryFragment7` screens are now in `App.history`. The operation editor is now `AddOperFragment` rather than `AddOperationFragment`. The add-auto case names its class with a fully qualified `App.settings` path, so it needs the same fix even though it has no import line.

For the thanks screen, I add a case for code 209 that creates `FragmentThanks` from `navigationFragments` and sets the title from `R.string.thanks_title`. I could special-case it or host it in the main drawer activity. I copy the existing case shape instead: the early return on an occupied container, the two `sStage` markers ("9" and "9.1"), and the plain `add`. That way it behaves exactly like its neighbours on rotation and in crash reports. I still need to confirm that `thanks_title` exists in every locale the app ships, and that whatever starts the thanks screen passes 209 under the same intent extra key the other callers use.

The same package move touches other places too. The settings tab host imports its tab fragments from `App.history` now, and every other reference to `AddOperationFragment` or the old package needs a search. A Robolectric test should start this activity with the screen extra, using the key decoded through `StringDecoder`. It should then check which fragment sits in `fragment_win_container`. For example, code 206 should give an `AddFuelFragment` with a created view. It would also be worth asserting that 209 gives `FragmentThanks`, so the new route stays pinned.